Every time the main screen is created, for example after a rotation or on returning to it, it asks for a fresh batch of native ads. Ads that are already loaded stay around for the app's whole life, so these requests are wasted. The main screen should request ads only when none are loaded yet.

In MainActivity's setup, next to the agreement fetch and the home data requests, the code always constructs an AdLoader with a MainActivityCallback and a FinishCallback and calls load(AD_COUNT). Loaded native ads are held by the NativeAdManager singleton in its ads collection, which probably lives as long as the process. So each new MainActivity instance fires another ad request even though a usable set is already in memory. I'll guard the load with a check that NativeAdManager.getInstance().ads is empty. I'll add a comment explaining that the ads persist for the app's life.

The agreement fetch already uses a similar guard on AgreementDownloader.isLoading. An in-flight flag alone would not stop a second full load after the first one finishes, which is the case I care about. My emptiness check has the opposite gap: if a load is still in progress when a second activity is created, ads is still empty and a second load starts. I accept that here. One thing still needs a look. MainActivityCallback probably delivers ads into the activity's UI, so when the load is skipped, the new activity must still display the ads that are already held, through some other path. A test should pin down two things: with a non-empty ads collection, creating MainActivity triggers no AdLoader load; with an empty one, it does.